The practice-record calendar cell still queries each CalendarDay through function calls to decide whether it is today, in the shown month, or in the future. CalendarDay is being reworked so that these facts read as plain properties. The cell should use that form and keep exactly the same visuals: the today circle, the number colours, and the sign-in dots.

Today the day cell asks CalendarDay through isToday(), isCurrentMonth() and isAfterToday(). Those answers drive three things: whether the 31dp today circle is drawn, whether the number gets the light colour (today in the shown month), the dark colour (any other day of the shown month) or the faded colour (days outside it), and whether the 5dp sign-in dot shows for non-future days of the shown month. CalendarDay is probably moving these checks to properties, so these call sites no longer compile as calls. The fix is only to read them as properties. The conditions and colours stay as they are, so rendering does not change, including the edge case where a today outside the current month still gets its circle but faded text.

Other users of CalendarDay need the same change, and those call sites still need a look. The properties may now be computed once when the day is built rather than on each read. If so, I need to check that "today" cannot go stale when the calendar stays open across midnight. A test should pin down all three checks for a past day, today, and a future day in the shown month, plus a day from an adjacent month.